In HotStockInOutDialogFragment, the code that loads the in/out data wraps the API factory result in a redundant explicit cast to MarketApi. This adds noise and hides the fact that the factory is already typed. The call should read cleanly, and loading behaviour must stay exactly the same.

loadInOutData builds a MarketApi through new ApiFactory<MarketApi>().create(MarketApi.class, UrlConfig.getBaseUrl()) and casts the result to MarketApi before chaining getSinaCallInOut, the AutoDispose binding and the subscribe. Because the factory is parameterised with MarketApi, create probably already returns that type, so the cast does nothing. Dropping it makes the chain easier to read and lets the compiler check the type instead of deferring to a runtime cast. I need to confirm that create's signature really returns the type parameter. If it returns Object or a raw type, removing the cast would break compilation, and then the fix belongs in ApiFactory.

Nothing else in the chain changes. The AutoDispose scope stays tied to the activity's ON_DESTROY, which the method comment already notes, and the Observer<ResponseBody> stays as it is. Other call sites of ApiFactory probably carry the same kind of cast and could be cleaned up the same way. No behaviour changes, so a successful compile plus the existing load path is enough to check it.